The biometric login flow can hand results back off the main thread. When the internal callback cancels, fails, or retries after a timeout, the app's callback and the new prompt may then run on a background thread. UI updates and BiometricPrompt construction need the UI thread, so these paths can crash or misbehave. They should always run on the main thread.

In BiometricService, the internal callback returned by createInternalCallback forwards cancel() and failure(message) straight to biometricPromptCallback. Its retry() builds a fresh internal callback and calls promptInternal again. Nothing guarantees which thread these overrides run on. They are probably driven from authentication result handling or a timeout path that may not be on the main thread. Caller callbacks usually touch views, and building and showing a new BiometricPrompt needs the main thread. I'll wrap the bodies of cancel, failure and retry in activity.runOnUiThread. That uses the activity already captured, and it posts only when the call is off the UI thread, so calls already on it behave the same.

Because the biometricPrompt field is now written from retries on the UI thread and may be read elsewhere for cancelling after success, I'll mark it @Volatile so the latest prompt is visible across threads. The other callback paths earlier in the method still need a look for the same issue. A test should call cancel, failure and retry from a background thread and assert that the user callback and the new prompt creation run on the main looper.